The adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic now, these casts are redundant. They clutter the binding code and draw lint warnings. The view lookups should read cleanly with no behavior change.

In getView of DownloadableAssignmentDetailAdapter, each view reference is fetched with an explicit cast: titleTV, bgIV, iconIV, downloadIV, title and deadline. The same habit runs through the other adapters and view holders. ComplaintAdapter, RVAttendanceAdapter and RvMCQAnswerRevisedAdapter all do it. AssetsAdapter already mixes both styles, where arrow has no cast and its neighbours do. Because findViewById returns a type inferred from the assignment target, the casts do nothing at compile time. At runtime a wrong layout type would still fail with a ClassCastException in both forms, so dropping the casts changes no behavior.

I'm only removing the casts and leaving the declared types, alignment and the setGravity(Gravity.START) call as they are. Keeping the change mechanical keeps review trivial. No logic changes, so a new test adds little. A build plus a quick look at the download grid is enough to confirm the items still bind. I'll apply the same cleanup to the sibling adapters for consistency.